Two problems in mGlobal need fixing. First, the date check accepts a string that starts with a valid date and has extra characters after it, so malformed release dates count as valid. Second, the sound player never closes its clips or its audio input streams. Each played sound therefore keeps an audio line and a stream open, and repeated playback can run out of lines. Dates should be accepted only when the whole text matches a format, and each sound should free its resources once it finishes.

At present isValidDate loops over its formats with a non-lenient SimpleDateFormat and calls parse(String). That overload begins at the start of the text and stops once it has a date, so trailing text never causes a failure, and the existing comment says so. The first format that parses wins, so a string like a compact date followed by junk passes. I'll use the parse overload that takes a ParsePosition and compare the final index with str.length(). When they differ I throw a ParseException from inside the same try, so the existing catch moves on to the next format, as it does for any other failure. That keeps the loop unchanged. On a failed parse the index stays at 0, which for a non-empty string also differs from the length. An empty string needs a look, because its length is 0. mVersion depends on this check, and it will probably need its release-date formatting to handle both forms.

In the sound method, Clip.start returns at once and playback runs in the background. So I can't close the clip right after start. I'll add a LineListener that closes the clip when it gets a STOP event. The listener goes on before open, so no event is missed. The AudioInputStream is never closed now. I'll close it in a finally block after the LineUnavailableException catch, since once open has run the clip no longer needs the stream. Tests should cover a valid date with a trailing character being rejected and plain valid dates still passing.